When two game push notices arrive, tapping the older one opens whichever game arrived last, not the game it announced. Each notice should open its own game, even after a newer push of another type. Today users land on the wrong game page.

In NotificationUtilsNew.commonPushLayout every notice gets its PendingIntent from request code 2000 with FLAG_UPDATE_CURRENT. So every notification shares one PendingIntent, and the newest extras overwrite the earlier ones. A "hotgame" notice tapped after a "singlegameinfo" push opens the second game. I'm keying the request code on the push type through jPushInfo.getType().hashCode(), because a newer push of the same type replaces its notice anyway. A per-message code would make PendingIntents pile up with nothing to clear them.

The test in PushTest currently opens the hot game before the second push, which hides the bug. Instead it should tap 111, push the single game, then open 117 and 111 both afterward. Each page must show its own name, 三国志战略 and 仙侠奇缘. Separately, DetailFragment.gameInfo is static and shared across pages. I'm making it per instance so collect and share read the page's own game. A DetailInfoActivity test covers this by opening and closing a second page first.